The universes load callbacks and several generated-style view state classes cast views to the type they already have. The casts add noise and trigger "no cast needed" compiler warnings. They should go, with behaviour staying exactly as it is now.

In UniversesLoadCallbacks, each branch calls the view through `(presenter.viewState as UniversesView?)?.`. The Disposable branch calls showProgressBar, the ArrayList branch calls showUniverses, and the Throwable branch calls showToast with the processed error message. The presenter is probably parameterised on UniversesView, which makes the cast a no-op. I still need to confirm that type, because if viewState is declared more broadly, dropping the cast stops compiling. I keep the safe call `?.` so nothing changes if viewState can be null.

The same cleanup applies to the `$$State` classes. Their command `apply` methods already receive the view as UniverseView, IntroMatchesView or LibraryNameInfoView, yet they cast it again. In IntroMatchesView$$State the cast goes to BaseMvpView. Calling showError, showToast and the progress-bar methods directly works only if IntroMatchesView inherits them, so I should check that. Once it does, the BaseMvpView import is unused there.

There is no logic to test here, only dispatch. Existing tests should still show a subscription triggering the progress bar, any list (even an empty one) reaching showUniverses unchanged, and an error producing a toast.